SubListTypeActivity still uses the old HTTP request package and the old request field name, while the rest of the app is being moved onto the single com.core.net.http.client networking layer. Left as is, this screen no longer matches the shared client the other screens use, so the project won't build consistently. The sub-list screen should issue its paged GET request through the same client as the rest of the app. Its scroll, click and message-handling helpers should carry names that fit this screen rather than the news list.

Today SubListTypeActivity imports HttpClient, HttpMethod, HttpRequest, QuoteResponseListener, RequestMode and ResponseType from com.engine.net.http.request. In requestPage it clears the request payload through request.params before setting a GET, TEXT, DYNAMIC request. Other screens are moving onto com.core.net.http.client: LiveListFragment2, Rankinglist and LiveOpinionWebFragment now use that package, and their payload field is called body. This activity has to follow the same move, or it will be the one holdout on the old API.

The fix is to point the six imports at com.core.net.http.client and to null out request.body instead of request.params. I won't hand-write fully qualified names the way Rankinglist does, because plain imports keep the call sites unchanged. The activity's scroll listener, handler and item click listener are currently built from NewsList-named classes. I'll switch them to SubListScrollListener, SubListHandler and SubListItemClickListener so the names fit this screen. Those classes probably need to exist or be renamed elsewhere, and I still need to check where they are defined and that their constructors still take the activity.

Elsewhere, HttpClient.reset became cancelAll in LiveListFragment2. I need to look at whether the rest of requestPage calls any method or field of the old client that was renamed, such as url, listener or execute. A test should pin down three things: requestPage still sends a GET with a null body and a TEXT response type, the page data still loads and appends as before, and scrolling and tapping still reach the renamed listeners.